The voice room's remote data source cannot talk to the server about two game-room features. A user cannot play a prop on their own seat and learn which face it landed on. The room also cannot list its game fleets, and users cannot create a fleet for a game and mode, take a seat in one, leave one, or close one. The screen side is gaining intents and states for these features, but any call through the repository ends in an unsupported-operation error. The remote source needs to reach the server for all six operations and hand back usable results.

Today `VoiceMessageRepository` is the remote side of `VoiceApi`. It covers mic operations, user cards, renaming the room and similar calls through `api`, and each response goes through `ResponseTransformers.transformer` and a mapper from `app.gs.voice.message`. `VoiceApi` is gaining default bodies for `playProp`, `fleetList`, `createFleet`, `joinFleet`, `quitFleet` and `closeFleet`, and each default returns `Single.error(UnsupportedOperationException(...))`. `GSVoiceRepository` forwards all six to `remote`. So until this class overrides them, every prop or fleet action the view model now emits fails at the remote layer. The gap is in this class, not in the plumbing around it.

I follow the pattern the class already uses, so the new calls behave like renaming the room or the mic calls. Each method except `fleetList` builds a request from the fields of its `GSVoiceAction`, calls the matching `api` method, unwraps the response with the shared transformer, and maps the result. `playProp` sends the room, live id, prop id and position as a `PlayPropRequest`, unwraps `PlayPropData`, and maps it to `GSVoice.PlayPropInfo` with `PlayPropMapper`. The face the prop lands on comes back to the player here; the rest of the room hears about it over the long link. `fleetList` takes the room and live id directly and returns `team_list.orEmpty()`. `closeFleet` ignores the response body and maps success to `true`, the same way `renameRoom` returns a `Boolean`.

Create, join and quit all return a `FleetOpResponse` and a nullable `FleetInfo`. Create goes through `FleetTeamInfoMapper` while join and quit go through `FleetInfoMapper`. I expect the create response carries the new fleet in a different field than the other two, but I still need to check that against the mappers' definitions. `JoinFleetRequest` carries the fleet id, `action.time` and `action.index`. The doc on `joinFleet` describes `time` as standing for the fleet's creator, and it is unclear why the field is named that way, so I keep the mapping as it is and document it. Quit and close send `fleetId` and `createId`. The view model already fills in an empty string when the intent has no fleet id. The leave request class is spelled `QuiteFleetRequest`, and I use it as it is named.

There are edge cases. A missing `team_list` has to give an empty list, not a null. A create, join or quit can come back with no fleet, which is why those calls return `FleetInfo?`. Server errors should surface as failures of the `Single` through the shared transformer, so the processor can turn them into the error fields that `GSVoiceRoomResult.Fleets` and `PropPlayed` carry. Alongside this, the `api` service needs endpoints for all six calls and the request and response classes I import, and the processor still needs to route the new actions. Those parts need a look to make sure they line up with these signatures.

Tests should check several things. Each request is built with the right action fields in the right order, especially join's `time` and `index`. Create uses the team mapper and join and quit use the fleet mapper. A null `team_list` gives an empty list. `closeFleet` returns `true` on success. An error response fails the `Single` and does not produce a default value.